The daily login reward miscounts streaks. The gap between visits is measured in whole elapsed 24-hour periods, not calendar days. So a reward taken late yesterday evening and collected again this morning does not count as the next day, and a visit two calendar days later can still keep the streak alive. The guard meant to stop a clock set back in time from granting rewards does not work either. Pressing back while the reward panel is opening leaves before the coins arrive, even though the day counts as claimed. Streaks should follow local calendar days, and the day's coins should never be lost.

The streak code subtracts Settings.mDate from the current time and passes the difference to TimeUnit.MILLISECONDS.toDays, which truncates. The existing comment says so: 30 hours counts as one day and 48 as two. That means a visit at one minute before midnight followed by one the next morning gives a daysDiff below one, even though it is plainly the next day. A visit late on one day and early two days later gives one, which keeps a streak that should restart. Players think in dates, so the count has to be the difference between the local dates of the two instants.

I plan to take the calendar's TimeZone, add getOffset for each instant to that instant, convert both to days, and subtract. I look up the offset separately for now and for mDate, so a daylight-saving change between the visits still lands each instant on its own local date. Using java.util.Calendar field arithmetic would also work, but it is heavier, and mDate is already a plain long.

Both the updateTitle tap handler and the reward check call glGame.calendar.before(Settings.mDate). Calendar.before only returns true when its argument is a Calendar, and mDate is a long, so the clock-set-back guard has never fired. I am replacing it with a direct comparison against getTimeInMillis: strictly less than in the tap path, and greater or equal in the reward path, so the two stay exact complements. With isToday already excluding the same day and the guard excluding the past, daysDiff should be at least one.

The reward path saves mDate before the coins are granted. In backPressed, leaving STATE_REWARD before Settings.rewardDailyBonus is set throws the reward away. Back should do nothing in that window, matching taps. The test should set a streak of 3 and an mDate of one minute before today's midnight. It then needs to press back as the panel opens, check that the 500 coins still arrive, and check that dailyBonusCount becomes 4.